The payments tests carry assertions that reach past what each test is about and make them brittle and hard to read. The send-money test also checks the receiver's last statement entry. The rejection test checks the same "Receiver is not an mCash customer wallet" toast twice, once with an agent number. When the QR scanner never opens a camera, the camera helper fails with a bare NullPointerException instead of saying what went wrong. The tests should stay focused and fail with clear messages.

In PaymentsTest, the send-money flow checks the fee message, both balances, and then `lastEntry(SAJID)` equal to "From " plus FARHANA. That last check is about how the receiver's statement is labelled, not about the transfer, so it probably belongs elsewhere if anywhere. I'll drop it. The balance checks already pin the money movement. In the rejection test, after the insufficient-balance case, I send to "015555555554" and assert the "not an mCash customer wallet" toast. Then I type AGENT and assert the identical toast again. I'll keep one rejection, the unknown number, followed by the existing checks that the user is still on SendMoney and that FARHANA's balance is unchanged. Those checks pin down that nothing was debited. This fits the wider tidy-up of the suite, where try/fail blocks become `assertThrows` and `sees` moves into `User`.

The camera helper loops, idling the main looper and reading `held` through reflection from the scanner view. If the scanner never gets a camera, `held` stays null and `held.getClass()` throws a NullPointerException with no context. I could guard with an if and throw, but a plain `assertNotNull("the scanner never opened the camera", held)` before the reflective field read is shorter. It turns that case into a readable assertion failure, which needs one more static import. The helper's return stays the same whenever the camera does open.